When an event is edited and saved before the lawsuit and client dropdowns have finished loading their options, the event's existing lawsuit and client links are wiped. Saving should keep those links unless the user actually picks the "none" entry from a loaded list.

Today, when AddEventDialogController builds the event on save, it reads lawsuitCombo.getValue() and clientCombo.getValue(). A null value always becomes id 0, which is meant to match the "none" entry that is added first to each combo. But a combo whose items are not loaded yet also returns null. An edit saved in that window then silently clears a valid lawsuit or client id. A null value only means "none" when the list is populated.

So I'll tell the two cases apart by checking getItems().isEmpty(). If the list is empty, I keep the event's current getLawsuitId() and getClientId(). Otherwise null still maps to 0, so the "> 0" checks in populateFormWithEvent stay consistent. In add mode the event probably starts with default ids, so this should still yield 0, but that is worth confirming. Tests should cover three cases: saving an edited event with empty combos keeps its ids, choosing "none" from a loaded combo stores 0, and a real selection stores that item's id.